The shared typography text styles use PascalCase names such as OpenSansBold_18, which breaks Kotlin's naming convention for top-level vals and clashes with lint rules. Rename them to lowerCamelCase, and keep every caller, including the poll headline text, compiling with unchanged rendering.

HeadLineText renders the poll headline. It uses OpenSansBold_18 from the typoGraphy package, copied with the poll_text_color color resource, a 24sp line height, and an optional textAlign. The style names start with an uppercase letter, as if they were types or composables, though they are plain TextStyle values. The typography file is being recreated, and there the styles are declared as lowerCamelCase vals (openSansRegular_16, openSansBold_16, and so on), with themeTypography and the font families defined alongside them. The old names will no longer resolve, so every import and usage has to switch.

In this file, that means the import and the single style reference move to openSansBold_18. Nothing else changes: the same color copy, the same line height, and the same modifier and textAlign forwarding. I am renaming outright rather than keeping deprecated aliases. The callers are internal, and keeping two names for one style would invite drift.

The other poll, standing, and bottom-sheet files need the same update. Any remaining files still need a look for references to the old names. A compile check is the real test. A screenshot test of HeadLineText would probably pin down that the bold 18sp style and the color still render identically.